Every Robolectric test class sets up its test host by hand: it builds the host in a setup method and closes it in a teardown method. This repeats the same lifecycle code everywhere and is easy to get wrong. The host's start and cleanup should happen on its own around each test. Separately, the module test's check that going to the Store destination works should verify what actually reaches JavaScript.

Right now LanravoModuleTest keeps a private Host field. setUp creates it, launches to home, and looks up the ReactContext and the LanravoModule. tearDown calls host.close(). The other test classes (WelcomeTest, PlayMatchTest, the React module tests and others) repeat the same create-and-close pattern. I want the host declared once as a public final field annotated with JUnit's Rule, so JUnit manages its lifecycle. The @After methods and their imports go away. Where a @Before only built the host, it goes too. In this class @Before stays, because it still launches to home and fetches the module. For the rule to run cleanup, Host probably has to act as a JUnit rule and close itself after each test. I still need to check that part of Host, including that it cleans up when a test fails.

The gotoDestination("Store", ...) assertion currently looks for a "gotoStore" entry in events(). I'll check what the module really emits instead. I'll read the RCTDeviceEventEmitter's recorded emissions and assert that the last one carries the value "STORE", which is probably how the destination reaches JS.